Changes to the cloud messaging token are not recorded anywhere that can be read back, so when push notifications misbehave there is no history to inspect. Token events should be retrievable in full from the log storage, the same way HTTP request logs and uncaught exception logs already are.

LogRepository already exposes getHttpRequestLogAll and getUncaughtExceptionLogAll. Each is a one-line call to the private generic readLogs, which takes a Class and returns a List of that type. Token logging needs the same kind of read access. The entity probably lives in ru.dalmenix.search2.data.log rather than next to the existing log types in dao.data, so the import has to point there. I will add a sibling accessor that passes CloudMessagingTokenLog::class.java to readLogs. That reuses whatever querying and mapping readLogs does, rather than writing a separate query path for one type.

Other things still need checking. The CloudMessagingTokenLog type has to be one that readLogs can handle, which probably means registering it with the database and having a write path from the token-refresh callback. Whatever screen or export lists logs has to call the new accessor. A test should write a few token log entries and assert that the accessor returns all of them with their fields intact, and that it returns an empty list when nothing has been logged.